On daylight-saving transition days the energy bank's daily curve is wrong. Every day is treated as 24 hours, so a 23-hour or 25-hour local day is split or padded incorrectly. It also filters sleep events with a fixed 24-hour window. Days of any length should be handled correctly.

The per-day loop in EnergyBank always walks 96 slots from `dayStart`, computing each slot as `dayStart + i * SLOT`. It then filters sleeps against `dayStart + 86_400_000L`. That assumes every local day is exactly 24 hours. When the zone shifts clocks, the real day from `dayStart` to the next local midnight is shorter or longer. On a short day the last slots spill into the following day. On a long day the final slots are never evaluated, and sleeps in that tail are dropped from `events`.

I'll derive the slot count from the actual span: next midnight via `day.plusDays(1).atStartOfDay(zone)` minus `dayStart`, divided by `SLOT`. I'll use it both for the loop bound and for the sleep-event window, so the two stay consistent. Anything that consumes `levels` probably assumed 96 entries and needs a look. Tests should cover a spring-forward day, a fall-back day and an ordinary day, checking the level count and that a sleep in the final hour is kept.